When a remote playlist is expanded, the player gets the compressed playlist instead of the expanded one. A player that is waiting for a row of that list therefore cannot reach rows that exist only after expansion. A cancel that arrives after expansion has started can also be reported more than once. When the loader fails without throwing, receivers of the "not loaded" broadcast see the status LOADING instead of ERROR_LOADING. I want the player to get the expanded playlist, a cancel to be reported once as cancelled, and a silent load failure to be reported as ERROR_LOADING.

On success, the expansion path sets EXPANDED and passes compressedPlaylist to AudioService.onPlaylistExpanded, which treats it as a load. broadcastExpanded then makes the expanded playlist the last one. The player has asked for a row index that exists only in the expanded list, so it is left holding the wrong list. I will pass expandedPlaylist instead and rewrite the comment to match. The parameter name and Javadoc of AudioService.onPlaylistExpanded should say "expanded" too. The sibling playlist managers make the same call, so I will correct them all together.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the method. The code after it probably still runs, and that can overwrite the status or send a second error. Returning right after the broadcast ends the job at the cancel. I prefer that to adding more guards further down.

On the load side, the status becomes FRESH only on the success branch. When the loader reports failure through hasFailed() without throwing, nothing changes the status. It stays LOADING, and that value goes out as the STATUS extra of PLAYLIST_NOT_LOADED. The existing comment even records this. I will add a branch that sets ERROR_LOADING when hasFailed() is true, and trim the comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. A cancelled load is left alone here.

Tests should cover three things. First, a player already playing another list, given a row index past the end of this screen's unexpanded track list, must end up on this screen's playlist id with its current item equal to that row of the expanded playlist. Second, a cancel that arrives after expansion starts must produce exactly one report, and it must be cancelled. Third, a loader that fails without throwing should probably be checked for ERROR_LOADING in the broadcast.